The mini listening player reports too much listening time. If playback is paused or finishes and the report is sent afterwards, the span already counted at the pause or completion gets added a second time. Separately, when the host activity is destroyed, the mini player's popup stays attached instead of closing. The listening-time report should count each played span exactly once, and the popup should close when its activity goes away.

Listening time is built from startTime, set on STARTED, and a running total oldTime. On PAUSED and COMPLETED the state handler adds now minus startTime to oldTime, but it leaves startTime unchanged. uploadListenterBook then adds now minus startTime again before reporting and resetting. So a pause followed by an upload counts the played span once at the pause and again at the upload, plus the idle time since the pause. The comment's example of STARTED at 1000 and stop at 6000 giving 5000 only holds when nothing was counted in between.

The smallest fix is to clear startTime to 0 once a pause or completion has counted its span. The upload then adds the elapsed span only when startTime is above 0, meaning playback is still running and not yet counted. I considered having the upload skip the addition based on the player state, but the state could change between events. A zero sentinel on the same field both the pause handler and the upload read keeps the bookkeeping in one place. STARTED sets startTime again, so totals still add up across pause and resume. STOPPED adds no time, and I leave it unchanged.

In the teardown path that clears the cover animation and unregisters from EventBus, I also dismiss popupWindow so the destroyed activity holds no window. A test should check three things: that STARTED, PAUSED, then upload reports exactly the played span, that an upload during playback reports the span since STARTED, and that a repeated upload without a new STARTED adds no elapsed time.